The My Orders list stops offering or loading further pages too early. The adapter places a cross-sell block among the order rows, and that block counts toward the loaded total. So users with more orders on the server than appear can never scroll to the rest. Paging should count real orders only.

When the user scrolls to the end, the scroll listener compares totalItemCount, which is the adapter's item count, with totalItems, the server's order total. Only if it is smaller does it show the footer and request the next page. The adapter also holds a cross-sell entry among the OrderItemBean rows, marked by an orderId of "crossSell". That entry inflates the count, so the check fails one item early. The last page is then never requested. I keep using totalItemCount for the near-end trigger, because that is about what is on screen. For the "more pages exist" check, I count only entries from ordersAdapter.getOrders() whose orderId is not "crossSell", compared case-insensitively.

Subtracting a fixed one would break when the block is absent, so counting is more robust. The list on the product side gets a similar marker exclusion. The new helper assumes ordersAdapter is non-null, while the surrounding code null-checks it afterward. I probably need to guard that, or confirm the adapter always exists by then. A test should load exactly totalItems minus one real orders plus a cross-sell entry and expect the footer and a next-page request. With all orders loaded, it should expect none.